The transfer token request screen subscribes to several view model streams in onCreate: the token-issued subject, the post-issue error stream, and the issued-token response stream. It never releases these subscriptions. The view model outlives configuration changes, so every rotation or recreation adds another live subscriber that holds a reference to a destroyed activity. This leaks the activity and can fire handlers several times against stale UI. When the activity is destroyed, its subscriptions to view model streams should end. The screen's behaviour while it is alive should not change.

In onCreate the activity subscribes TransferTokenConsumer(0, this) to viewModel.onTransferTokenIssuedSubject, IssueErrorConsumer(this) to errorPostIssuedTransferTokenObservable, and IssuedTokenConsumer(this) to responseGetIssuedTransferTokenObservable. All of them discard the returned Disposable. The view model comes from ViewModelProviders, so it probably survives recreation. Its subjects then keep strong references to each old activity through the consumers, and after a rotation each emission reaches every past instance as well as the current one.

I'll collect those three Disposables in a private CompositeDisposable and clear it in onDestroy, before calling super. I use the rxkotlin addTo extension so each call site stays a single chain. I call clear rather than dispose. The container is owned by the activity and discarded with it, so either works, but clear is the usual idiom. I'm not adding a generic lifecycle-binding helper in BaseActivity. That would touch other screens and needs a look at what BaseActivity already provides. A local composite keeps this fix contained.

The howToButton click stream, e.S(binding.howToButton), and any other view-click subscriptions originate from views owned by this activity. They die with it, so they don't pin the activity from the view model side, and I leave them alone. The tracker call and the rest of onCreate stay as they are. A test should recreate the activity, emit on each of the three view model streams, and check that only the current instance's consumers react. It should also check that after onDestroy the view model subjects report no observers from the destroyed activity.